When a lesson opens in the therapy viewer, the step progress bar stays at 0 even after the user moves on to the next page. It should advance as the lesson goes on, so users can see how far through the lesson they are.

In TherapyViewerViewModel, the launch path reads the lesson state and calls therapyRepository.startContent straight away, then navigates to the resume node or to observeStatus. The bar being stuck at 0 probably means the lesson's steps are never counted, because the session is not yet in the progress history when content starts. So I'll make observeContentList complete first and chain startContent behind it with flatMapObservable. I am keeping the existing subscribe, which falls back to observeStatus when there is no resume node. Patching the bar's value in the view instead would only hide the gap in the history. I still need to check that observeContentList is a single-shot source, because the chaining relies on that.

The instrumented LessonTest should pin this down on page 2, after the sheet is dismissed and viewer.next() is called. Along with the existing question and answer checks, it should find the single shown ProgressBar in the decor view and assert that its progress is above 0. That covers the bug without tying the test to an exact step count.